The menu screens look up every view with findViewById and then cast the result by hand to Button, ImageButton, TextView and so on. The project's Android libraries already return the right type from that call, so these casts are redundant. The IDE and lint mark each one, and they clutter the click-listener setup for the dialog buttons and the five image/button pairs. The goal is to drop the redundant casts across these activities so the code reads cleanly and builds without those warnings. Nothing users see should change: every button must open the same screen with the same extras as before.

In this activity, onCreate wires up two groups of views. The first is a dialog built from logoView, whose two buttons close it. The second is five ImageButton/Button pairs. Per the comment, each pair sends imageId "N" with imageType "2" to start the next activity. Every lookup casts explicitly: (Button) on the dialog buttons and (ImageButton) or (Button) on IButton1–5 and button1–5. The neighbouring activities, ModsMenuActivity, LevelSelectActivity and FurnitureLoadingActivity, follow the same pattern with TextView, ProgressBar and ImageView as well.

These casts exist only because findViewById used to return a plain View. The current SDK and AppCompat probably declare it as a generic method returning T extends View. That makes every one of these casts redundant, and lint flags each of them. The fix is purely cosmetic, but it touches many lines across several activities, so I want it done consistently in one pass rather than piecemeal.

There are two cases to handle. When the result goes into a typed local, such as IButton1 or button1, I keep the declaration and drop the cast, and the compiler infers T from the assignment target. When the result is used only to call setOnClickListener, as with the two dialog buttons, I drop both the cast and the extra parentheses. setOnClickListener is defined on View, so T can simply be inferred as View. I considered keeping typed locals for the dialog buttons to match ModsMenuActivity and LevelSelectActivity, which assign them to Button variables. Introducing new locals would go beyond removing casts, though, so I leave each call site's shape as it is.

There is one subtle difference. In the assigned form, the compiler still inserts a checkcast, so a wrong view type would throw ClassCastException at the assignment, exactly as before. In the chained dialog-button form, the old code would have thrown if the id pointed at something other than a Button. The new code would just attach the listener to whatever View is there. For correct layouts this changes nothing, and I am not relying on the cast as a layout check anyway. Null handling is unchanged: a missing id still fails at the setOnClickListener call.

Imports need care. This file still declares ImageButton and Button locals, so both imports stay. In ModsMenuActivity, all the ImageButton lookups become chained calls, so ImageButton is no longer referenced and its import should go to avoid an unused-import warning. Button is still used there for menuBtnProceed and menuBtnNo. FurnitureLoadingActivity still types its fields as TextView, Button, ProgressBar and ImageView, so those imports likely stay, but I should check each file for anything left unused. I also need to confirm that the project's compile SDK actually exposes the generic signature. If it did not, the assignments without casts would not compile. Since the other activities are being converted the same way, it almost certainly does.

For verification, the main check is that the build compiles cleanly with no redundant-cast or unused-import warnings left in the touched files. After that, a quick behavioural check on this menu is enough. Each of the five image buttons and five plain buttons should still launch the next activity with the same imageId, imageType "2" and name, and the dialog's two buttons should still dismiss it as before. A UI test clicking each pair and asserting on the started intent's extras would confirm that nothing changed.